Retrying a pending incident from the drafts list no longer fits the rest of the app. Sending, request building and media handling have been consolidated: the request body is now a Gson object, media type constants are renamed, and the uploader callback is renamed. This adapter still uses the old request params class, the old constant names and the old callback, so it no longer lines up with the shared code. Resending a draft incident should build the same fields as before, in the shared body type. Separately, if preparing the image copy fails, the loader keeps spinning; it should be dismissed.

Today the adapter's resend path for a draft incident works in three steps. It uploads media to S3, chaining a thumbnail and then the video for video drafts. It then builds a RequestParams from app.announcement with incident_type, sub_categorie_id, state, lga, ward, polling_unit, description, isAnonymous, image, video, lat and lon. Finally it hands that to uploader.sendMedia with the bearer token, the incident id and the row position. The uploader reports back through an overridden onSubmitResult. Media type is branched on AppStorage.IMAGE_MEDIA_TYPE and AppStorage.VIDEO_MEDIA_TYPE in two places: where the upload starts and where an S3 transfer reaches COMPLETED.

The need comes from the shared pieces moving. The result drafts adapter is switching from app.network.RequestParams and JsonArrayBuilder to Gson's JsonArray and JsonObject. The new background incident sync service builds its payload as a JsonObject and branches on AppStorage.MEDIA_TYPE_IMAGE. That means the constants have been renamed in AppStorage, and this adapter has to follow. The uploader's listener callback is now onMediaResult, so the override has to be renamed, or it stops compiling against the interface. I still need to confirm that sendMedia's parameter type is now JsonObject. It probably is, given the other callers.

I am moving to JsonObject rather than keeping a local params wrapper. The other adapter and the new service already speak Gson. A third request type here would leave two code paths sending the same incident in different shapes. I keep every key name exactly as it is, including the misspelled sub_categorie_id. I also keep the order of puts and the existing comment that image and video carry S3 object keys, with an empty video value for image-only incidents. isAnonymous stays a String via String.valueOf, so the server sees the same text. lat and lon are already Strings.

One thing I want to check is addProperty's overload resolution. If getIncident_type_id or getSub_incident_type_id return a numeric type, Gson writes a JSON number. RequestParams may have serialised it as a string, and the server may care. A null imageUrl would become JsonNull instead of whatever RequestParams did with null. Both are worth a quick look against the endpoint, but I am not reshaping the values.

The other fix is the loader. In the image branch, the downsampled, orientation-corrected copy is written through AppStorage inside a try. On IOException the code only prints the stack trace. showProgress has already run, so the spinner never goes away and the user is stuck. I add hideProgress() in that catch. I do not touch the video thumbnail branch or the S3 failure handling beyond the constant renames. The row is left in place so the user can retry, and nothing is deleted on this path.

Tests should pin down a few things. First, a resend of an image draft posts a JsonObject with all twelve keys, the image key from S3 and an empty video. Second, a video draft uploads the thumbnail, then the video, and posts both keys. Third, when the image copy throws IOException, hideProgress is called and sendMedia is not. Fourth, onMediaResult still receives the incident id and position, so the successful row can be removed as before. Other callers of the old constant names and the old callback need a sweep, since anything still using them will fail to build.